When the daily notification opens the main screen while the app is already open, a second main activity starts. In that new window, the Explorer tab (the second tab) should show its own genre list, just as it does in the first window. Both windows must keep working independently.

A second MainActivity can exist alongside the first, because the daily notification launches it while the app is open. Its tabs probably reach into state that outlives one activity, such as a static or singleton fragment or adapter instance. If so, the second window's Explorer tab reuses views attached to the first window and shows nothing of its own. This looks like the problem the PickPlaylistDialog tests had, where the test reset a static "instance" field by reflection. I want each activity to build and own its tab fragments rather than clear shared state from tests, and I need to check the tab setup code for any such shared holder.

The test launches once and selects tab 1. It keeps the first controller and launches again. In the new activity it selects tab 1 and asserts that rv_genres_list exists and is shown. It then pauses, stops and destroys the first controller, so no activity is left behind for later tests.